The subscribe menu item resolves its login hint, empty view, login button and subscription grid through findViewById and assigns the results to non-null Kotlin properties with the type left to inference. The lookups should use an explicit View type and be non-null on purpose, so a missing view fails at construction.

Today SubscribeMenuItem calls findViewById without a type argument and relies on the declared property type to infer it. The grid lookup also casts the result straight to HorizontalGridView. How these calls resolve depends on the generic signature of findViewById and on nullability annotations, and probably on the SDK's compile level. So the inference can break, or a missing view can turn into a null with an unclear source. One of the room menu classes that build this item also resolves rl_subscribe_tab and fl_subscribe_container the same implicit way. So do the focus dispatcher lookups and the recommend tab lookups.

I'll make every lookup findViewById<View>(...) with an explicit non-null assertion. For the grid, I'll keep the cast to HorizontalGridView after the assertion rather than using the typed generic, to stay consistent with the other sites. The callers get the same treatment. If a view is missing, the result is an immediate exception at construction, just as it is today. Nothing else in the class changes. A test should inflate the menu layout, build SubscribeMenuItem, and check that it finds all four views.